When a member takes a photo with the camera from the circle, previews it and keeps it, the post screen opens with that photo. Publishing then sends the photo's path on the phone as if it were already on the server, so the post points at a file nobody else can load. Photos picked from the server already post correctly. A camera photo should be uploaded first, and the post should carry its server address together with the note, under the member. The circle's main way of sharing a fresh photo is broken until this works.

In EditPostsActivity, setInitialData takes the upload string, splits it on commas and turns each entry into an image item. The image path is kept as given, and the thumbnail and URL get DIR_THUM replaced by PT. Every item is then marked checked. Checked means "already uploaded", so publishing treats every entry as a finished server URL. That fits the photo picker, which hands over server paths. It does not fit the circle's camera flow, which after the preview passes a path on the device. That path goes straight into the post.

The fix belongs where checked is set. I mark an entry checked only when it is not a file that exists on the device. A real local file stays unchecked, so the normal upload step picks it up the same way it does for photos added inside the screen. Server paths from the picker keep behaving as they do now. I could instead tell the two cases apart by a prefix such as "/upload/", but that ties the screen to one server layout. I could also have the caller pass an extra flag, but that means changing every place that opens the screen. Asking the file system answers the real question, "is this something I can upload?", and it needs no change to the callers.

There are edge cases. A server-style path that happens to match a real local file would be uploaded again; that seems unlikely enough to accept. Mixed lists are fine, because each entry is judged on its own. The placeholder add button is still removed first and added back last. I also update the doc comment so it says the list may hold URLs or device paths and explains when an entry counts as already uploaded.

The current test builds the screen by hand from source_pick_mode and source_cache_id extras with two "/upload/" paths. It checks that the comma-joined string comes back unchanged. It never goes through the camera path, so it cannot catch this problem. I replace it with a test that drives the real flow, which also lets me drop the open helper and the RuntimeEnvironment import. The test writes a small JPEG to AppConfig.tempImagePath and opens CircleActivity, waiting with StandIns.awaitQuiet. It then sends onActivityResult with request code 10, RESULT_OK and a null intent, the way the camera returns. It takes the preview intent the circle starts, builds ImagePreviewActivity from it and waits until image_view has a drawable. It clicks bt_right and hands the preview's result back to the circle with receiveResult. The next activity the circle starts for a result is EditPostsActivity, and the test builds it from that intent.

On that screen the test types a note, presses view_right and confirms the ConfirmDialog. It waits until the screen is finishing, then looks up the friendCircle row by c_content. The row must carry the member's id in n_user_id. c_photo_urls must start with "/upload/" and contain no comma, which shows that exactly one photo was uploaded and that the device path did not leak through. The screen's result code must be RESULT_OK.

The empty-post test still checks for the edit_submit_nil toast and that the screen does not finish. It now builds the activity with no intent, since the helper is gone.